The boolean on MagDetailItem is called `enabled`, but it only ever carries the cover-page flag: CoverYn from the server and dlmagdetail_coveryn in the database. The misleading name invites misuse as a visibility toggle. It should be named for what it means, everywhere it is read or written.

MagDetailItem has a field `enabled`. MagazineRecord sets it to true only when CoverYn is 1. MagDetailStore writes it to dlmagdetail_coveryn and reads it back from that column. The Parcelable code writes it as an int between the positions list and the texts list, and the reader reads it back as `readInt() == 1` at the same point. Nothing about the field suggests "enabled" in any sense other than "is a cover page," so the name is simply wrong. I am renaming it to `cover`. I considered keeping `enabled` and adding a comment, but a comment doesn't protect callers who only see the field name.

The rename also touches a comment in writeToParcel that mentions "the enabled flag." That comment has to change too, or it goes stale. The parcel layout and the column values stay exactly the same, so stored rows and parcels need no migration. The field is package-private, so the callers in MagazineRecord and MagDetailStore are the ones to update. I should still search the rest of the package for other uses of `.enabled`. A parcel round-trip test should confirm that the cover flag, positions, texts and layers keep their order and values.